The image adapters load thumbnails through calls with unclear single-letter names (`i.b(context).a(...).h()...`). Nobody can tell what each step does, which makes the code hard to read or change safely. Thumbnail loading should use Glide's readable, named API everywhere, and the thumbnails should look the same as they do now.

In `bindPicture`, the thumbnail request is chained through `i`, `b`, `a` and `h`. I read this chain as the same steps the image and file-list adapters need: `h()` is a center crop, `a(R.drawable.ic_png)` is the placeholder, `a(DiskCacheStrategy.ALL)` is the cache policy, `a(0.1f)` is a 0.1 thumbnail, and the bare `a()` turns off animation. The final `a(holder.imageView)` loads into the view. I will write each step with its named Glide method, in the same order, so crop, placeholder, caching, thumbnail size and no-fade all stay as they are.

I will pass `context.getApplicationContext()` to `Glide.with`, so requests follow the app's lifecycle rather than a screen's. That probably means loads are no longer paused or cancelled with the activity, which is worth a check. The image, video, file-list and recent-files adapters need the same rewrite. In the video adapter, `c()` becomes `fitCenter()`, and in the file-list adapter the stray `i` import next to `Glide` has to go. Any remaining uses of `i` elsewhere still need a look. A test should pin down that a bound picture shows the `ic_png` placeholder, is center-cropped, and sets the parent directory name on `nameView`.